The fields in the Message class are named s1 through s8. Every call site that sends a player message, and every test assertion that checks one, has to be matched back to a key in message.yml to learn which message it is. For example, nothing in the name Message.s4 says it is the "cancelled listing" text and not a failure text.

The fields should have descriptive names that match their message.yml keys, such as no-permission-add or purchase-success. The keys themselves, the message text and the runtime behaviour must stay exactly the same. Listeners, the GUI and the tests should read naturally.

Message loads eight public static strings from message.yml in the plugin's data folder through YamlConfiguration. It stores them as s1 to s8 in this order: no-permission-add, no-permission-cancel, success-add-object, success-cancel-object, repeat-add-object, purchase-failure, purchase-success and no-object. Callers use the numbered fields directly.

InventoryClickListenner sends s1 and s2 to non-ops clicking slots 52 and 53. AssistantGui sends s3 after a listing is added, s4 after a listing is removed, s8 when nothing matches the held item, s6 when a recipe item is missing and s7 after a purchase. The test class asserts on these same numbered fields. The numbering carries no meaning, so a reader has to keep the key order in their head. That is the only problem: the behaviour is correct.

I'll rename each field to the camelCase form of its YAML key: noPermissionAdd, noPermissionCancel, successAddObject, successCancelObject, repeatAddObject, purchaseFailure, purchaseSuccess and noObject. That gives a one-to-one mapping with message.yml, so nobody needs a lookup table. I considered replacing the fields with an enum or a keyed getter, since the loader already indexes by string key. That would change how every caller reads messages and goes beyond a rename. Plain static fields keep the call sites as simple string concatenations with ChatColor.

The YAML keys stay untouched, so existing message.yml files on servers keep working. A missing key still leaves its field null, as it did before. I'll keep the assignment order so the mapping is easy to check by eye.

Every reference has to move with the rename. That covers the two permission messages in InventoryClickListenner and the add, cancel, no-object, failure and success sends in AssistantGui, including both purchase-success paths. It also covers the comment in AssistantGui that mentions s8 by name. I haven't mapped every reference; a project-wide search for Message.s will show what remains, and the compiler will catch any miss in Java code. repeatAddObject is loaded, but I'm not sure anything sends it. That still needs a look, though I'll rename it anyway for consistency.

The tests don't need new behaviour. Their existing assertions just switch to the new names. The startup test should still check that successAddObject equals the configured listing text, 商品上架成功. The chat assertions should still pin each message with its colour: GREEN for add and purchase success, and RED for cancel, no-object, purchase failure and the two permission denials. Those assertions prove that each call site still sends the renamed field the test expects, with its colour.